The settings adapter keeps its Context in a field and constructor parameter named `ctxx`. The name is cryptic and does not match the adapters that already use `context`. Rename it to `context` so the code reads consistently. Behaviour must stay exactly the same.

In SettingsAdaptor the Context is stored in a package-private field `ctxx`, set from a constructor parameter of the same name. It is used only in onBindViewHolder, where it turns the integer string resource at each position into the title text. The name tells a reader nothing. NotificationModelsAdapter already calls its field `context`, and I am renaming the same kind of field in favAdaptor and BalloonAdapter, so SettingsAdaptor should match.

This is a plain rename of the field, the constructor parameter and the one use site. The constructor signature stays (Context, ArrayList<Integer>), so callers do not change. The field is package-private, so I still need to search the package for any direct access to `ctxx` before removing the name. Nothing about binding changes. Any test only needs to confirm that the bound title still equals the resolved string for each resource id in the list.